Two Flutter method-channel handlers in the base Flutter activity have misleading names. `openUserProfile` actually shares a report, and `openHomeSectionFromChannel` actually shares a dynamic post. Readers of the router and the activity are misled about what "topic_share" and "post_share" do. The names should match their behaviour.

In `BaseFlutterActivity`, `openUserProfile` reads the "userid" argument and passes it to `ShareHelper.shareReport`. It never opens a profile. `openHomeSectionFromChannel` turns the "detail" map into a `DynamicItem` with Gson and calls `DynamicManager.shareDynamicDefault`. It has nothing to do with home sections. In `FlutterMethodRouter`, "post_share" routes to the second method and "topic_share" to the first, so the names contradict the channel strings as well as the bodies. I'll rename them `shareReport` and `shareDynamic` to mirror the helper calls they wrap. I'm not adding thin wrappers or comments, because the wrong names are the only thing to fix.

The bodies, the argument keys and the `final` package-private visibility stay as they are. The router's two call sites must be updated in the same change. I should still grep for any other callers or reflective lookups of the old names. A quick check should confirm that "post_share" and "topic_share" still reach the same sharing behaviour and still answer with `result.success("")`.